Several shared fields in the shop list store have names that say nothing true about what they hold. The id of the item being edited is called a "last loaded count". The "list has changed" flag is called "file provider ready". The item and icon text sizes are called an accessibility "count" and "level". Other screens have similar mismatches. Anyone reading the edit-item screen has to work out what each field really means before they can trust a change to it. The fields should have names that match their roles, and the app should behave exactly as it does now.

On the edit-item screen, the store field `lastLoadedCount` is really the id of the item being edited. Activity create compares it with `_no_value` to choose between `_mode_new` and `_mode_edit`. `_savenewitem` stores the id returned by `_additem` in it and then looks up `_currentitem` from it. `_hasunsavedchanges` uses the same comparison to pick its new-item branch. The add-another and duplicate paths reset it to `_no_value` so the copy is treated as a new item. None of this is a count. In the same way, `isFileProviderReady` is set to true after a delete, a duplicate, add-another and a save, and also in the edit branch when `_hasunsavedchanges` is true. In every one of those places it means "the list changed". `accessibilityCount` is the base text size that `_applyfieldstyles` divides by `accessibilityScale`. `accessibilityLevel` is the icon size passed, plus 2, to `createShadowedGlyphBitmap` for the group folder label.

The behaviour is fine. The problem is that the names point readers the wrong way. Someone who sees `lastLoadedCount = _no_value` reasonably thinks a counter is being reset, and that is how bugs get introduced. So I am renaming the store fields: `editItemId`, `listChanged`, `textSizeItem` and `textSizeIcon`. Alongside those go the other misnamed fields: `masterLoadStatus`, `versionStatus`, `highestItemId`, `highestGroupId`, `deviceScale`, `savedVersionCode`, `editListMode`, `soundEnabled` and `listHasNotes`. The `_getshadedcolor` parameter becomes `_color`, since it is passed to `splitArgbComponents` as a colour and not a group id.

I could leave the old fields and add clearer aliases, or only add comments. Either way there would still be two names for one value, or a comment that can drift out of date. A straight rename of the static fields is the better choice. Every reader and writer changes at the same time, and any reference I miss becomes a compile error instead of a silent split between two variables. That is also why the edit-item screen must change together with the store, the main screen and the restore screen: the old names simply stop existing.

The rename has to keep every expression the same except the identifier. The `+2` on the name field's text size and on the folder glyph stays. The divisions by `accessibilityScale` stay. `_text_size_item2` and `_text_size_item3` for the spinner and expand label stay. In the duplicate path, `editItemId` is cleared to `_no_value` and `_currentitem` is set to null. The existing comment there relies on `_hasunsavedchanges` then taking the new-item branch, so the comparison in that function must use the renamed field exactly as before. In the delete handler, `_mainneedsrefresh` is still set to false next to the renamed flag, and I leave that as it is.

Comments also need a look. The restore screen still describes a label's size as "the accessibility count divided by the scale" and an icon's size in terms of "the accessibility level". After the rename those comments name fields that no longer exist, so they should probably be reworded. I should also search for any other screens that touch these statics, because more files than the ones I have open will be affected.

A test should confirm that nothing changed in behaviour. Opening an existing item should enter edit mode, and opening with no item id should enter new mode. A save, delete, duplicate or add-another should each mark the list as changed. A duplicated item should save as a new entry without reading a null current item. Field and icon text sizes should match what they were before for a given accessibility setting.